The department entry menu's item model is still called DepartmentEntryMenuUiModel, while other DDP components are moving to a consistent DDP-prefixed "UIModel" naming (the quick menu large item model, for example). The department entry menu component's view model already publishes its items under the new model name. The data-binding classes for the menu row and its items still refer to the old type, so they no longer line up with what the view model emits. Every binding should refer to the renamed model so the component compiles and binds its item list as before.

DepartmentEntryMenuBindingImpl observes three LiveData fields through onFieldChange. Field 0 is visibility, field 1 is the item list and field 2 is loading. In its cast for field 1, in the onChangeItemsLiveData signature, and in the local variables itemsLiveData and itemsLiveDataValue inside executeBindings, it types the item list as a List of DepartmentEntryMenuUiModel. The DepartmentEntryMenuItem view model now builds DDPDepartmentEntryMenuUIModel instances and exposes them as LiveData<List<DDPDepartmentEntryMenuUIModel>>. The old element type no longer matches what the binding reads, and that mismatch is the whole problem.

The fix is a type rename and nothing else. I substitute the fully qualified DDPDepartmentEntryMenuUIModel in the four places it appears here. I keep the dirty-flag bits, the field ids and the snapshot-and-clear logic exactly as they are. I could add a typealias that keeps the old name pointing at the new class, which would leave these generated-style bindings untouched. But a typealias would keep two names alive for one model, and that works against the point of the consistent naming. The other bindings being updated alongside this one, such as the category and quick menu large bindings, also switch directly to the new names instead of aliasing, so I follow the same approach.

Several other places have to move in step. The item binding, DepartmentEntryMenuItemBinding, needs the new type on its @Bindable field, its setter and its getter, and its implementation class probably needs the same change. The layouts ddp_component_department_entry_menu and the item layout declare variable types in their data blocks, so they likely need updating as well. Any adapter or binding-adapter function that takes a list of the old type still needs a look. Because the generic casts are unchecked, a missed spot may only fail at compile time on the declared signatures, or it may slip through until runtime. A project-wide search for DepartmentEntryMenuUiModel should come back empty.

For tests, the real check is that the module compiles with the old class gone. Beyond that, I want to confirm that posting a non-empty list to itemList still marks the items dirty bit (0x2) and re-binds the menu. itemsVisible should follow whether the list is empty.